When the clinic opens the finished-appointment details of a remote visit that was handed over to another dentist by referral, the doctor name should show the dentist who actually took the visit, not the one it was first booked with. Today the details screen does not tell the backend that the appointment was a referral. Clinics need these records to be accurate.

C_FinishDetailsActivity_3 loads its data in dataRequest by calling PrecontracRequest.selectAppsByAppId with only the loading dialog, the appId and a callback. The activity already has an isTransfer value, but that value never reaches the request, so a referred appointment is fetched like any other. I will pass isTransfer through selectAppsByAppId. The request side then has to change as well: the signature, and probably how the query or the response picks the transferred dentist. Those spots still need a look, and so do the other callers of selectAppsByAppId. I think this is better than fixing the name on the client side from transferedDentistId, because then the backend remains the one source for which doctor is shown.

In the test I will turn app 407 into a referred remote visit: appType 3, appStatus 8, transferedDentistId 202, with the treatment_time copied from app 408 so it shows up in the same finished list. Opening it from the clinic's list should bring up C_FinishDetailsActivity_3 for patient 王五, with 李华 in layout_doctorName. The existing check on app 408 keeps showing 王明, which pins that a normal remote visit is unaffected.